The onboarding location view model no longer builds against the shared view-model base and result types used across the app. It imports the base class from a package that doesn't match where the other screens get it. Its subscription helpers are called in a style the rest of the code is moving away from. Its handling of city results is not exhaustive. Bring it in line so it compiles and behaves as before.

Right now OnboardingLocationViewModel imports BaseViewModel from common, while SearchViewModel and the rest use app.ui.common.BaseViewModel. It calls subscribeFlowableWithBlock and subscribeSingleToLiveData as plain functions that take the source as their first argument. SearchViewModel is switching to receiver-style calls such as applySingleSchedulers(), addDisposable() and subscribeSingleToLiveData on the stream. So the base class probably exposes these helpers as extensions now, and I should check that. The when in handleLocationResult also covers only Loading, Failure and success. LoadResult has an Initial state, so the branch is no longer exhaustive.

My fix is to correct the import and treat Initial like Loading, which leaves state unchanged, as the comment says. Then I rewrite both calls in receiver form. loadLocation chains off observeCityChanges(). saveLocation builds selectCity(...).doOnError(::handleLocationError) and subscribes that into resultEvent. I'm not adding wrappers for the old call style, because that would keep two conventions alive.

Behaviour must stay the same. saveLocation still reads state.value at call time, so it sends the defaults if nothing has loaded. A test should check three things. An Initial emission leaves the state alone. A success replaces the city and country. saveLocation posts its result to resultEvent.